The gamepad connect and disconnect info dialogs in the gamepad test screen each hand their "Okay" button to a separately named, externally defined click-listener object that does nothing. Each dialog should keep its own no-op dismiss behaviour inline, so the screen no longer depends on extra listener declarations.

Right now, when a gamepad is connected or disconnected, GamepadTestActivity builds an AlertDialog with an "INFO" title and passes GamepadTestActivityGamepadConnectedClosure or GamepadTestActivityGamepadDisconnectedClosure to setPositiveButton. These are probably empty DialogInterface.OnClickListener objects declared elsewhere. The button closes the dialog on its own, so the listener contributes nothing, and keeping two named declarations just to do nothing is clutter. Passing null would also work, but an empty trailing lambda taking (_, _) makes it clear that clicking "Okay" only dismisses the dialog.

Behaviour should stay the same: the same title and messages, and dismissal on "Okay". Once the inline lambdas are in place, the two closure declarations have no callers and should be deleted wherever they live. I still need to search the project for any other uses first. A light UI test should check that both dialogs appear with the right message and close when "Okay" is tapped.